The audio cache ignores the caller's request to re-download a file: the downloader is always told not to overwrite. The error broadcast also puts the error text in the FILE extra, so listeners can't tell which audio file failed. Forced refreshes should take effect, and error broadcasts should say both what went wrong and which file.

When the service builds the download intent, it fills in the target path from cacheStore.getFilePath(fromUri), the audio accept header and the autoplay flag. But it hardcodes the OVERWRITE extra to false, even though an overwrite value is already in scope. So a caller asking for a fresh copy gets the stale cached file. The fix is to pass overwrite through instead of the constant. I don't want the service to delete the file first, because the downloader already honours the OVERWRITE extra.

In the error path, the broadcast with action AudioCache.broadcast.ERROR stores errMessage under the FILE key, which misuses that key. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so the key means the same thing here as elsewhere. Any receiver that reads FILE expecting the message text needs a look and probably needs updating to read ERROR_MESSAGE. Tests should check that an overwrite=true request reaches the downloader as true. They should also check that the error broadcast carries both the URI under FILE and the message under ERROR_MESSAGE.